The generated data-binding classes in the iotplugin module, including the ones for the DVR fragment, empty fragment, image, NPS, IoT main and multi-function screens, look up their layouts through `R_2` instead of the module's regular resource class. Those layout ids may not be the ones the app actually uses at runtime. If so, inflating or binding these screens could load the wrong layout, fail the cast, or crash. Every binding should resolve its layout against the module's real resource ids so the screens inflate and bind reliably.

Each binding class, such as `XtPluginFragmentDvrBinding`, imports `com.peldelia.iotplugin.R_2`. Its static `inflate` overloads pass `R_2.layout.<name>` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(view, component)` passes the same constant to `bind`. The purpose of `R_2` is unclear to me. These calls only work if the integer they receive is the layout id the resources were packaged with. The cast in `bind` holds only for a view inflated from that exact layout. If `R_2`'s values differ from the runtime `R` values, the inflated layout or the binding lookup goes wrong.

The fix is to reference `com.peldelia.iotplugin.R` everywhere these classes name a layout. Only the class name changes; layout names and call arguments stay as they are. I am not reworking the bindings, for example by routing through `DataBindingUtil` directly. The bug is just which id table is consulted, and the `R` import fixes that in place.

This has to happen in every binding that uses `R_2`, not just the DVR one. That covers the fragment-empty, activity-img, activity-nps, activity-iot-main and activity-multi-function bindings, and probably others in the same package. Any leftover `R_2` reference keeps the mismatch for that screen. I still need to check for other `R_2` users outside these bindings, and whether `R_2` can be dropped afterwards.

A test should inflate each binding through both `inflate` overloads, then call `bind` on the resulting root. It should check that the right binding type comes back, with its id-bound views populated, for example the `SettingSwitchView` and `SettingJumpView` fields in the DVR binding.